The products tests and the items tests each carry their own private helper for opening a screen from the main menu. Both helpers start the main screen with the licence accepted, click a menu button, build the resulting activity, set it up and let the looper idle. Only the activity class and the button index differ. This duplicated setup drifts easily and makes every new screen test copy it again. I want one shared way, in the common test support class, to open whatever screen a main menu button starts. The existing tests should use it and behave exactly as before.

Right now ProductsTest has a private openList that calls clickMenu(startMain(true), 2), builds ProductListActivity from the returned intent with Robolectric, calls setup().get(), idles and returns the activity. ItemsTest has an almost identical openList for ItemsActivity with button 1. The only differences are the activity type and the button index. AppTestSupport already owns startMain, clickMenu and idle, so this sequence belongs in the base class and not in each subclass.

I'll add a generic protected method to AppTestSupport, bounded by T extends Activity, that takes the screen class and the button index and returns the typed activity. It will run the same steps as today: start main with true, click the button, build from the intent, set up, idle. A generic method keeps callers free of casts. A Class parameter is needed anyway, because Robolectric.buildActivity needs it. I could have kept a per-test wrapper around the new method, but calling openFromMenu(ProductListActivity.class, 2) directly at each site makes it obvious which button opens which screen. AppTestSupport will need an import of android.app.Activity.

The helper passes true to startMain, so it always opens with the licence accepted, just like both current helpers. Tests that need the licence declined should keep calling startMain themselves. The order has to stay the same: idle after setup, because some screens probably load their list data asynchronously, and assertShowsList depends on that finishing. clickMenu already idles and returns getNextStartedActivity. If a button ever started nothing, the intent would be null and building would fail, but that is true today as well.

After the move, both local openList methods go away, and every call site in the two test classes switches to the shared method with the same class and button index as before. I'll check whether the Intent and Robolectric imports are still used in those files, because other tests there still read started intents. No new test is needed. The existing assertions pin the behaviour: imports listed by title, the missing-CSV message, delete-all emptying the list, the empty-text view and the item rows. They must still pass unchanged.